Several identifiers in the app are misspelled or have meaningless names. Examples are the shared screen width field `MyApplication.screenWith`, the cache helper `saveByteS2CacheFile`, and the generic `input1`/`input2` fields in the login and registration dialogs. These names make the code harder to read and search, and they invite new call sites to copy the typos. The share expression dialog uses both of the misspelled names. The wanted result is a set of correctly spelled, descriptive names that are used the same way in every caller. Runtime behaviour must not change.

In this share dialog, the first-show path sizes the window to `MyApplication.screenWith` at wrap-content height and pins it to the bottom. In four places (saving to cache, sharing to a WeChat session, sharing to Tencent, and sharing to the WeChat timeline) the dialog writes the GIF bytes to a cache file through `AppPathMgr.getInstance().saveByteS2CacheFile(...)`. Nothing is wrong with the logic. The issue is naming: "screenWith" is a typo for width, and "ByteS" has a stray capital that doesn't match the sibling `saveBitmap2CacheFile`.

I'm renaming at the definitions: the field to `screenWidth` and the method to `saveBytes2CacheFile`. I'm not adding aliases or deprecated wrappers. The fields and methods are internal to the app, so keeping two spellings would only let the old ones creep back in. That means every call site has to move in the same change, or the build breaks. Here that covers the `setLayout` call and all four GIF cache writes. Other callers follow the same pattern: `ShareImageActivity`, `QRCodeWechatDialog` (with its `* 4/5` width), `ShareExpressionPackDialog`, `LoginDialog`, and probably more. The declarations in `MyApplication` and `AppPathMgr` must be renamed as well, and I still need to check that no other spot reads the old names.

Alongside this, `LoginDialog` and `RegStep1Dialog` rename `input1`/`input2` to `phoneInput`/`pwdInput` and their string copies to `phoneStr`/`pwdStr`. In `ShareImageActivity`, the parameter `currentState` in `doCommitCollect2Server` is renamed to `collectFlag`. All of these are local or private, so only their own class needs updating. Anything that references these names through reflection or strings would break silently. I'll grep for the old spellings once the rename is done, but I don't expect any hits.

For edge cases, behaviour has to stay byte-for-byte identical. The `saveImgFile == null || !exists() || length() < 1` guards stay as they are. The millisecond-based "bitmapCache…gif" file names stay. The extras passed to `WXEntryActivity` and `TencentCallActivity` don't change. The window width expression keeps the same value, including the 4/5 scaling in the QR dialog. Only the identifier it reads from changes.

Testing is mostly the compiler's job, since any missed reference fails to build. Beyond that, a test could check that the dialog window width equals `MyApplication.screenWidth` after show. A second test could check that `saveBytes2CacheFile` writes a non-empty file with the given name and returns it, so the cached-file reuse condition keeps working for all share targets.